On devices older than Android 13, the service's deinit receiver accepts the deinit broadcast from any app, not just ours. We want it to respond only to this app's own broadcasts on every Android version. Also, a deinit that runs when the core was never inited should still release the receiver, so it does not stay registered.

Today SipService registers its DeinitReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, so nothing restricts who may send the deinit action. I can't use the not-exported flag on older versions. Passing a broadcast permission to the four-argument registerReceiver gives the same effect there. I'll use "com.dalromex.visafone.permission.DEINIT", with a null handler. The manifest probably has to declare that permission with signature protection and have the app hold it. Whoever sends the deinit broadcast may also need to send it with that permission, so both still need a look.

In deinit(), unregisterDeinitReceiver() runs only inside the isInited() branch. If registration succeeded but the core then failed to init, the receiver leaks. I'll move the call next to releaseWifiLocks() so it always runs. I need to confirm that unregisterDeinitReceiver tolerates a null receiver. In the test, I'll force SDK_INT to 32 and assert that the registered receiver carries a broadcastPermission.